The React Native bundle-list client in `RetrofitClient2` no longer fits the rest of the networking code. It still uses the old `com.obveren.core.http` client factory, and its return type is the unclear `io.reactivex.w`. It should use the shared HTTP client from `com.obveren.base.utils.http` and return a standard RxJava 2 `Observable`, so callers can subscribe like they do with the other API classes.

Right now `getRetrofit()` lazily builds a Retrofit instance with `com.obveren.core.http.HttpClientFactory.createClient()` and the `ApiConfig.PASSPORT_URL` base URL. Both `BundleApi.getBundleList` and `getBundleList2` are typed as `io.reactivex.w`. That name is unclear, and it is not the `Observable` type that `RxJava2CallAdapterFactory` is meant to adapt. The sibling API classes, such as `UserInfoApi`, `AreaService` and the new sports and finance services, are moving to `io.reactivex.Observable`, and `UserInfoApi` and the sports classes are also moving to `com.obveren.base.utils.http.HttpClientFactory.getClient()`. This class has to follow them, or it ends up on a different client or fails to build against the shared code.

I'm keeping the change to the import, the factory call and the two return types. Some sibling clients now read their base URL through `TokenCipher.getOrDefault`, but I'm leaving `ApiConfig.PASSPORT_URL` as it is, because moving this endpoint's configuration is a separate decision. The callers of `getBundleList2` still need checking to confirm they already treat the result as an `Observable`. A test should pin down three things: `getBundleList2` returns an `Observable<BundleListResponse>`, the request goes to `operation/apk/rn` with the `appVersion` and `status` query parameters, and the Retrofit instance is built once on the shared client.